The order model's method for packing an order into a Bundle is misspelled "toBudnle", and every screen that passes an order between activities or saves it on rotation calls it by that name. The method should be spelled "toBundle" everywhere, so the code reads correctly, can be found by search, and new callers don't have to copy the typo. Behaviour must not change.

In ViewOrdersActivity, tapping an order opens one of three screens depending on the document type. Returns go to EditProvActivity, types containing "DO" go to ViewProvPosActivity, and everything else goes to EditOrderActivity. Each branch puts the order into the intent under "com.galberio.provdroid.order" by calling o.toBudnle(this). The misspelling lives in the order class's method name. Every caller has to match it, so a pure rename has to happen in the declaration and at every call site in one step, or the build breaks.

I'm renaming rather than adding a correctly spelled alias. Keeping the old name would leave two entry points and let the typo spread. The other callers I know of still get edited: EditOrderActivity, EditProvActivity, ViewProvPosActivity, EditPackagingListActivity, EditProductsListActivity and ProductListHistoryActivity, both in their saveOrder results and in onSaveInstanceState. The order class itself and any remaining callers still need a look, probably with a project-wide search for "toBudnle".

The extra key, the provd values and the Constants flag stay exactly as they are. A successful compile is the main check. A quick manual pass through each of the three branches, plus a rotation on one edit screen, would confirm that the order still round-trips through the Bundle.